The lazy factory that supplies `PatientDetailViewModel` does not fit the `Function0` contract. Its override is named `b()` instead of `invoke()`, and it calls a Koin helper by the unclear name `a`. It should build and resolve the view model through Koin's public API, like the other view-model factories.

Right now `ViewModelCreator` extends `Lambda` and implements `Function0`, but the method marked `@Override` is `b()`. `Function0` declares `invoke()`, so this probably fails to compile, or leaves the lambda's real entry point unimplemented. The body calls `ComponentCallbackExtKt.a(...)` with the callbacks, qualifier, `PatientDetailViewModel` class, owner producer and extras. That name probably does not match anything public in Koin. The sibling factories and owner producers use the same unclear names: `ViewModelOwner.c`, `companion.a`, `i0` on `GroupAdapter`, and `h` on `LiveData`. All of them need the same treatment, mapped to `Companion`, `from`, `update` and `observe`.

I am renaming the override to `invoke()` outright rather than adding an `invoke()` that forwards to `b()`. A bridge would keep a method that nothing else should call. I am also switching to `getViewModel` and keeping the argument order and values exactly as they are. Per the existing comment, a null qualifier and null extras must still pass through untouched. A test should check that invoking the lambda returns a `PatientDetailViewModel` resolved from Koin when both the qualifier and extras are null.